The main-screen test stops once a site's news is picked: it checks that the SiteChannel intent goes out, but it never checks the channel page itself. We want coverage that opening a single site shows its news list with no category bar. Scrolling to the end of that list should also read in the next stored page of news.

Today MainScreenTest follows the site pick only as far as the intent. It asserts the target class is SiteChannel, that SiteData.newsItemList is non-empty, and that the first item's siteId is 11. Nothing actually starts that activity, so two things go unchecked. One is whether the category bar is hidden when a site is opened this way. The other is whether reaching the bottom of the list pulls in more stored news. I can reuse the intent the test already captured and build the activity with Robolectric.buildActivity(...).setup(). That gives me the real screen as the app launches it, without going back through MainScreen.

The test should pin a few things. channelCategoryBar must be GONE. The newsList must first hold 11 rows. Calling setSelection(10) moves to the last row, and after AppHost.idle(500) so the background load can finish, the count must be 13. Those numbers depend on the stored fixture data, so I'll check them against what the test sets up. I also need the Robolectric import.